The story page tests never exercise sharing a story to a WeChat friend. The news test shares to Moments only after setting `Utils.api` to null, and it never checks that the app actually registered with WeChat. A share sheet that skips registration, or that breaks when WeChat looks installed, would still pass. The tests should cover story sharing to WeChat friends and confirm that registration happens before each send.

Right now the story share test covers favourites, copy to clipboard and the other methods, but never taps the WeChat friend button. The news test clears `Utils.api` by hand, taps Moments, and only decodes the `SendMessageToWX.Req` from the next started intent. That reset does not make WeChat look installed. It also cannot tell whether the sheet called registerApp, because a cached `api` or a send with no registration would look the same from the outside.

I want one shared setup: make WeChat look installed, null out `Utils.api`, and clear the broadcast intents the application has recorded. Then a check that scans those broadcasts for `ConstantsAPI.ACTION_HANDLE_APP_REGISTER`. Both belong in TestSupport, because MuseumPageTest's friend/Moments loop uses the same reset and should get the same assertion. That means it drops its own `Utils` import.

In the story test I add a WeChat friend share of st.0002. It waits for the sheet to finish, asserts registration, and expects the next started activity to belong to the com.tencent.mm package. I don't decode the request there. The news Moments case keeps its scene check on `WXSceneTimeline` and gains the registration assertion. Clearing broadcasts before each share matters. Otherwise an earlier registration in the same test could satisfy the check falsely.